The client has no address autocomplete. As the user types, the app should get address suggestions for that text. When the user picks one, the app should get its full address line and position. The searches and the lookup that follows should run under one shared autocomplete session, so the service treats them as a single autocomplete interaction. When settings are known, the lookup should use the user's language.

Right now ApiClient only runs single requests through execute. Nothing turns typed text into suggestions, and nothing resolves a suggestion's place id into an address and coordinates. The request models already exist: SearchRequest, SuggestionDetailsRequest, Suggestion, AddressInfo and GeoPoint. What is missing is the glue. It also needs one session token that every search and the final details request carry. I keep that token on the client and create it from a random UUID on the first search. The lookup goes on an inner Service class so it can read the same session field directly.

The search maps each Suggestion into a GeoResult. The GeoResult holds a PointDto carrying the item id, and a Place named by the description, which is what its toString shows. The service returns only one page, so the page argument is accepted but has no effect. Settings can be null, and then the language stays null. If the details come back null, the Single errors with an IOException naming the place id. Tests should check three things. First, that the search and the following lookup send the same session. Second, that ids and descriptions map correctly. Third, that the null-details error and the null-settings language both behave as described.